ClaimListObserver still compares claim IDs through the unclear helper class `ig.k_2`. The codebase is moving to the standard Kotlin runtime intrinsics, and this file should use them too. That keeps it readable and consistent with its neighbours, and it should not depend on a helper that is being phased out.

In ClaimListObserver, the loop that drops duplicate claims checks, for each matched item, whether some already-kept ClaimItemBean has the same getId(). It does this through `k_2.a(...)`, a null-tolerant equality helper from the `ig` package. The other callbacks I am converting use `ig.k_2.a` in the same way and are being switched to `Intrinsics.areEqual`, with `ig.k_2.f`, `c` and `l` becoming checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I want this file to follow the same pattern so that the `ig` import can go away entirely.

`Intrinsics.areEqual` is the drop-in choice. It compares with equals() after handling nulls, so two null IDs still count as equal, just as they did before. Calling getId().equals(...) directly would throw on a null ID. Objects.equals would also work, but it would not match the rest of the codebase. The only edits here are the import and the single call site, and the loop logic stays as it is. A test should cover duplicate IDs, distinct IDs and null IDs, and confirm that the deduplicated list is unchanged.